In the live-room user-enter invitation message, the nickname loses its highlight colour and click handling whenever it sits at the very end of the text, with nothing after it. Any non-empty nickname that fits inside the message should be coloured and clickable, wherever it appears.

Right now, once idIndex is found in content, I compute end as idIndex plus nickname.length(). The colour and click spans are applied only when end > idIndex and end < length. That strict upper bound means a nickname that reaches exactly to the end of the message, with no trailing text and no "(from ...)" suffix, fails the check, so it gets neither the ForegroundColorSpan nor the click span. A span ending at the text length is a valid range, so the strict comparison is just an off-by-one. Relaxing it to end <= length keeps the out-of-range guard and also covers the nickname-at-end case. The end > idIndex check still skips empty nicknames.

I also update the comment so it no longer says text must follow the nickname. The "%s joined" example still gives 0..4. A test should cover a format where the nickname is last and confirm both the itsMe and the other colour spans run to content.length(). It should also confirm that an empty nickname gets no span.